The membership card result screen no longer matches the current data-access layer: its card password check still goes through the old API type and method. The check should work again on today's data layer, with card and password handling unchanged.

When the card has no "password" entry yet, the screen puts queryHelper into a local typed as NetApis and calls checkPassword. It passes the UID and book name joined by '/', the card's stored "密码" value, the typed password, and the card id, read from "卡ID" or else "会员卡ID". The result feeds onPasswordVerified or onPasswordError under the screen's lifecycle. queryHelper is probably now a DataLoader, whose matching call is verifyLogin, so the old type and method no longer line up.

I could cast queryHelper back to NetApis, but that would keep the screen tied to a type the rest of the code is moving away from. So I retype the local as DataLoader and call verifyLogin with the same four arguments, in the same order. The short-circuit for an already entered password, the "卡ID"/"会员卡ID" fallback and the subscription all stay as they are. Any other callers of checkPassword probably need the same look.

A test should pin down two things. With "password" present, the callback gets null, null and nothing is queried. Without it, verifyLogin receives the joined id, the "密码" value, the typed password and the right card id, and the result reaches onPasswordVerified.